The static inflate and bind helpers on ViewCheapShopBinding call DataBindingUtil.getDefaultComponent() but throw the result away and pass null on. Because of this, any custom DataBindingComponent registered as the default is ignored whenever callers use these short overloads. The default component should be used here, consistently with the other generated binding classes, so that app-wide binding adapters work no matter which overload is called.

Each of the three convenience methods makes the same mistake. inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate with a literal null component. The call does nothing useful, and the fuller overloads get null even when the app has installed a default. The comments repeat the null behaviour, so they are wrong about the intent. The fix is to pass the value of getDefaultComponent() straight into the delegate call. It returns null when no default is set, so apps without one behave exactly as before. I will not try to reach the default from inside the component-taking overloads, because callers who pass an explicit component, or an explicit null, should keep that choice.

The one-argument inflate still resolves to the (inflater, component) overload, so the view is still inflated with no parent and is not attached. Only the component changes. The comments need to say "default component" now. The same change is needed in the sibling binding classes, such as ViewCheapVariantBinding, ViewCityBinding, DialogPromoCodeBinding and the others. A test should set a default component, call each short overload, and check that the binding gets that component. With no default set, it should get null.